The infant-care deduction page, opened from the policy tab, does not say when the deduction starts. People doing the 2021 annual individual income tax settlement may think they can claim it. The page should carry a note that the policy applies from 2022, not to the 2021 settlement.

The existing test in PolicyTaxMineTest already shows how deduction pages present caveats. One page renders two notes, the first being "注:不得与住房租金专项附加扣除同时享受。", next to the standard amount ("1000元/月"). The infant-care item, reached by tapping fun6 on the PolicyFragment at page 2, opens a SpecialInfoActivity that lacks the start-date caveat. I want to add it the same way, as a note in that item's content that starts with "注:" like the others. That is better than special-casing text in the activity, so the rendering path stays shared. I still need to check where that item's content is defined.

The test should open that exact page and look for the full sentence "注:政策自2022年起实施,不适用于当前进行的2021年度个税综合所得汇算清缴" anywhere in the window's decor view. That needs the findByText helper from AppHost, so I import it. Matching the whole string pins the wording and punctuation, which can go wrong between full-width and ASCII marks.